The Parcelable write methods across the models and screens name their flags parameter `i`, and `newArray` names its size parameter `i` too. The name says nothing, so the flags being passed into each nested `writeParcelable` call look like a loop counter. Rename these parameters so the serialization code reads clearly and matches the Android signature.

In this class, `writeToParcel(Parcel dest, int i)` writes the type by constant name, then the content string, then hands `i` to `writeParcelable` for the title and the summary. `i` is really the Parcelable write flags. The name suggests an index, which makes the nested calls look suspicious when nothing is wrong. The same pattern shows up in the other AutoValue parcel classes, in the screens' `doWriteToParcel`, and in `UpdatePasswordScreen`'s `newArray(int i)`, where `i` is the array size. I'll rename these to `flags` and `size`, which are the names Android documents.

Behaviour stays identical. The write order and the values passed don't change, so parcels already written still read back the same way. The comment about renaming `InfoPageType` constants stays as it is. Because only parameter names change, no test should change outcome. An existing round-trip test, if one exists, should still pass without edits.